The scanner's beep turns off for good once the phone has been silent or on vibrate even once. After the ringer goes back to normal, scans stay quiet until the app restarts. The beep should follow the current ringer mode each time the settings are re-read, so sound comes back when the phone is no longer silent.

Right now `updatePrefs` in `BeepManager` sets `playBeep` to false when the `AudioManager` ringer mode is anything other than `RINGER_MODE_NORMAL`. Nothing in this class ever sets it back to true, and `playBeep` is also the user's own wish to hear a beep. So one call made while the phone is silent wipes that wish out. Later calls see `playBeep` as false, skip making the `ToneGenerator`, and `playBeepSoundAndVibrate` stays quiet. The cause is that one field stands for two things: the user's setting and the passing ringer state.

I'll split these apart. A new `silent` field is worked out fresh from the ringer mode on every `updatePrefs` call, and `playBeep` is left alone. The tone is only created when `playBeep` is set, the phone is not silent, and no tone exists yet. Playback checks the same `playBeep && !silent` condition. An existing tone is kept while the phone is silent, so it is ready again once the ringer is normal. If `am` is null, `silent` is false. Vibration is left as it is. A test should cover going from silent to normal with `updatePrefs` run in between, and check that the beep plays again. It should also check that no beep plays while the ringer is not normal.